Parsing an incoming system-method message fails outright when the JSON lacks `request_id`, `status` or `error`. Successful replies often omit `error`, and some messages carry no request id. Those fields should be treated as optional, with the rest of the message still parsed.

When the message is rebuilt from its JSON object, the code reads `request_id`, `status` and `error` through the object's indexing operator. That is probably `get`, which throws when the key is missing, so any message without one of these fields cannot be built at all. I switch these reads to `opt`, which gives null for an absent key. I carry the null through with `?.toString()` instead of turning it into a "null" string. For `error`, I only call `UtilsJson.fromJson` with `ApiSystemMethodError` when a value is present, rather than handing it the text of a missing value.

This means the constructor arguments for request id, status and error must accept nulls. I still need to confirm the constructor and any callers that read these fields. A key present with JSON null comes back as a non-null sentinel from `opt`, so I need to check how that case behaves. A test should parse a message with none of the three keys and confirm it builds with nulls and keeps its data. It should also check that a message with all three keys still parses the error object.